In the bonus roulette view, the stop animation always uses the time per element from the first stop. When a later stop asks for a different speed, it still eases at the old pace. Each stop should run at the time per element it is given, so the wheel slows down correctly.

Right now getStopInterpolator builds the RouletteInterpolator only once, lazily, when stopInterpolator is null. It passes willyView, the timePerElement and a callback interpolator to the constructor. Every later call only runs configure with the new rouletteDegrees and DEGREES_PER_PRIZE. The comment even says that only the first call's timePerElement is kept. So any later stop that passes a different timePerElement gets silently ignored.

I could add a setter for the duration on RouletteInterpolator. But its constructor is the only place timing is set that I can see here, and changing that class is wider than I want. Instead I'll keep a field, stopTimePerElement, holding the value the current instance was built with. I'll rebuild the interpolator when it is null or when the value differs. The common case with the same timing still reuses the instance and only reconfigures degrees. Rebuilding also creates a fresh callback interpolator, and I should check that this doesn't disturb a stop that is already running. A test should stop twice with different timePerElement values and check the second stop uses the new one, then stop twice with the same value and check the instance is reused.